The activities and the adapter cast every findViewById result by hand, for example "(Button) findViewById(...)". These casts are redundant and clutter the code. The lint tooling probably also flags them. The view lookups should read cleanly without them, and behaviour must not change.

In AnimalSoundActivity's onCreate, viewPager, nextButton, prevButton and speakerImage are each assigned through an explicit cast on findViewById. The same pattern appears in PlayActivity, the game activities and ItemAdapter's view holder. Recent SDK versions declare findViewById generically, returning a type inferred from the assignment target, so the casts add nothing. That is probably also true for View.findViewById used in the holder, but I should confirm the compileSdk actually provides the generic signature before relying on it. I'm dropping the casts and leaving the types of the fields and locals as they are, rather than introducing view binding or a helper. A helper would change far more than this cleanup needs.

The main risk is a wrong-type ID. An explicit cast and an inferred one both fail with a ClassCastException at the assignment, so behaviour is the same either way. Nothing else changes: the click listeners and the getExtras() lookup for "TYPE" stay as they are. A test only needs the project to compile and each screen to inflate and wire its buttons, with no ClassCastException.